The TCP endpoints for the real-time quote, region and K-line sockets are hard-coded as "enabled,ip,port" strings inside the network manager. Moving to another server, or turning a channel on or off, means editing code and rebuilding. The same is true of the HTTP API and news URLs and the voice server address. These settings should be read from the app's bundled settings file, so each deployment can point at its own servers without touching code.

Right now `InitTcpNet` splits three string literals, one per socket, each in the form "enabled,ip,port". A channel opens only when the split gives three parts and the first field is exactly "1". The K-line literal starts with "0", so `_channel3` stays null. I want to keep that parsing and the enable check exactly as they are, and change only where the string comes from. Each literal becomes a lookup through `PropertiesUtils.getPropertiesURL` with `BaseApplication.getInstance()` as the context, using the keys `tcp_realtime`, `tcp_region` and `tcp_kline` in settings.properties. Changing just the source is less risky than reworking the per-channel blocks. The K-line comment needs updating so it points at the configured value rather than a literal.

Edge cases depend on the data. A malformed entry that does not split into three fields is already skipped by the length check. A non-numeric port still throws NumberFormatException. I still need to check what `getPropertiesURL` returns for a missing key: if it is null, `.split` will throw, so every key must be present. The same move applies to the HTTP API and news URLs in `AsyncHttpRequest` and to the voice ip/port in `LiveManager`, where the port now goes through `Integer.parseInt`. A test should load a settings file and confirm that an entry starting with "1" opens its channel, one starting with "0" leaves it null, and a two-field entry is ignored.